The audio-violation notice body marks its serialized fields and builds its JSON through Gson-style calls with unclear names (`com.google.a.a.a_2`, `new com.google.a.r().b().j().b(this)`). Nobody can tell what these do just by reading them. The body should be written through the normal, readable Gson API. Its output must stay the same: every annotated string field is included, and the cached spannable text, the emoji flag and the server-verify flag are never written or read.

Today every public string field of `NoticeBodyAudioIllegal` carries `@com.google.a.a.a_2`. The weak-reference spannable, `isNormalTextContainsEmoji` and `needServerVerify` carry the same annotation with `(a = false, b = false)`. `getXml()` returns `new com.google.a.r().b().j().b(this)`. The names don't say what happens. From how the fields are marked, I read it as probably an Expose-only JSON writer in which the flagged fields take part in neither direction. The `Notice` class is moving to `@Expose` and `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(this)`, and its constructor stores `noticeBodyObj.getXml()` as the body string. This body should follow the same convention so both layers agree. I'll map the marker to `@Expose` and the `(a = false, b = false)` form to `serialize = false, deserialize = false`.

A plain `new Gson()` would be shorter, but it would write the `WeakReference` and the two boolean flags. The Expose filter is the point here. `getXml()` keeps its name even though it returns JSON, because callers depend on it. Other notice-body subclasses probably use the same pattern and still need a look. I also need to confirm the build has `com.google.gson` available. A test should serialize an instance and check two things. The nine string fields, including `illegalID` and `callID`, must appear under their own names. `normalTextSpannableStr`, `isNormalTextContainsEmoji` and `needServerVerify` must be absent.